The restaurant photo albums page is broken. Opening it for a restaurant crashes instead of showing anything, so nobody can browse albums. It should show the restaurant's name and address as a header. When the restaurant has albums, it should also show a count line and the albums in a two-column grid, and tapping an album should open its photos. A restaurant with no albums should show just the header.

Right now the view model's start-up path hands itself to the repository as callback, calls fetchAlbums(), and then throws a NullPointerException outright, so the page can never come up. The class also doesn't line up with its base and the adapter API. It overrides createLayoutManager with a nullable Context and nullable return, while the base now declares createLayoutManager(Context) and returns a non-null manager. The span lookup asks the adapter for getItemType instead of getItemViewType. Header items set a `type` property directly, where the data classes appear to expose setType. The list gets pushed through setitems instead of setData. The repository side is being fixed in parallel: it drops its own throw and calls dataFetcher.fetchAlbums, reporting success or failure through the callback.

So I'll remove the throw and make the layout-manager override non-null to match the base. In the span lookup I'll keep two columns for everything, and one column only for view type 3, the album tiles. Before any adapter exists, every position spans both columns. I'll switch the type assignments to setType. For PageHeaderItem this goes through a cast to CustomRecyclerViewData, since it isn't clear the header exposes setType directly. Both the empty-albums early return and the full path will use setData. The test should check that the header, the "2 albums" line and the album tiles with their photo counts render. It should check that tapping "Food" starts the merchant photos activity, which then lists two photos. For a restaurant with no albums, it should check that only the name appears and no "Food" album.